The Vloveplay init sends device values under the wrong names. The InitParam builder stores each value one field later than its setter says, and it has no way to set the MAC address. So VloveplaySource works around this by calling every setter one step early: the user agent goes into setOaid, the OAID into setCode, and so on. This is fragile and confusing. I want each builder setter to feed the field with the same name, and the MAC address to be settable directly. The init call should then read naturally, with each value under its own name.

Today the InitParam constructor copies code→oaid, oaid→ua, ua→deviceVendor, deviceVendor→brand, brand→model, model→imei, imei→imsi, imsi→androidId and androidId→macAddress. The builder has no MAC field at all. VloveplaySource.init makes up for the shift by passing each value to the setter before the one it belongs to. For example, it passes the user-agent string to setOaid, Build.BRAND to setUa, the OAID to setCode and the MAC address to setAndroidId. Both sides are wrong, and each hides the other's error. The cause is the shifted assignment in the constructor.

I could keep the shift and only document it better. That leaves a trap for every caller. Instead I make the constructor assign each builder field to the field of the same name, and I add a macAddress field with its own setter on the builder. Then VloveplaySource can call setUa with the user agent and setOaid with the OAID. setBrand and setModel get Build.BRAND and Build.MODEL, and setImei, setImsi and setAndroidId get their own values. setMacAddress takes the MAC. The code field is still computed from appId and appKey, so the call to setCode from this site goes away.

The imei/imsi fallback to oaid still runs after the assignments, so an empty imei still falls back to the real OAID, as it did when the OAID went in through setCode. setAppName and setImsi are each still called twice, and the later call wins. Integer.parseInt still throws on a bad app ID. These quirks stay in the comment, and the note about the shift goes away along with the comments in the SDK class. Other callers of the builder, if any, would need the same fix and still need a look. A test should build an InitParam with distinct values and check that toJson reports each one under its own key, including mac.